Resizing a bitmap with JA_Config.getResizedBitmap to the size it already has breaks it. The caller gets back a bitmap that is already recycled and cannot be drawn or resized again. A same-size resize should hand back a usable bitmap. A real resize should still free the old one so memory is not held.

getResizedBitmap builds a scale matrix and calls Bitmap.createBitmap(bm, 0, 0, width, height, matrix, false), then always calls bm.recycle(). When the source is immutable and nothing actually changes, createBitmap can return the very same object instead of a copy. The unconditional recycle then frees what we are about to return. My fix is to recycle only when the result is a different object from bm. I prefer this to skipping the resize up front when the target size matches. The identity check covers every case where the platform decides to reuse the source, not only the one I can predict. It also keeps a single code path.

The test should create an immutable bitmap. A copy with isMutable false works, because a mutable source gets copied anyway and would not exercise the bug. Resizing it to its own 4×2 size should give back a bitmap that is not recycled. Resizing that same bitmap to 8×4 should give width 8 and leave the input recycled, so freeing memory on a real resize still happens.